When copying the APK into a PackageInstaller session fails, for example on a read or write error, the session is left open and half-written with the installer. A failed copy should leave no session behind, and the error should still reach the caller.

In installWithSession I open the session with installer.openSession(sessionId).use, stream the file into session.openWrite with copyTo, and fsync before building the PendingIntent and committing. If the copy or the fsync throws, use only closes the session object. The session itself is never abandoned, so the partly written session probably stays registered with the installer. I wrap the input and output block in runCatching. On failure I call session.abandon() and then rethrow, so callers see the same exception as before. I avoid a try/finally because abandon must run only on failure, never after a commit. I put it inside the use block so the session is still open when I abandon it.

A test should force an exception during the write and check two things: abandon is called, and the original exception propagates. It should also check that a successful copy goes on to commit without abandoning.